When a user grants the Bluetooth permissions from the printer setup screen, nothing tells them the request succeeded. The device list reloads silently. The screen should report the user's answer, for example by confirming that Bluetooth permission was granted, and then continue with the reloaded device list. Users need to know their tap on the authorize button took effect.

Right now the permission launcher in CommandSetScreen ignores the result map. Whatever the user answers, it just calls viewModel.refreshBluetoothDevices(). A grant and a denial look the same: the list reloads and there is no feedback. I want the callback to hand the result map to PrinterPreferenceHandler(viewModel, 0), which can report the answer and still reload the devices. I'm routing it through that handler instead of adding message logic inline in the composable, so the screen stays thin and the reporting sits with the other printer UI handling. I still need to check that the handler really triggers the refresh and covers the denied case too. The doc comment on the screen has to be updated to describe the new behaviour.

For the test, I enable a shadow Bluetooth adapter and open CodeTypeFiller with 9. Then I wait for "缺少蓝牙权限" and tap "去授权蓝牙". I take the last requested permission from the activity shadow, grant it, and feed PERMISSION_GRANTED back through onRequestPermissionsResult. The test pins down two things: "蓝牙权限已授权" appears, and the refresh then reaches "未找到已配对设备".